The modal form screen works, but its code is hard to follow because the names mislead. The field's vertical offset comes from a shared list value called highlightColor, which is really a height and not a colour. The private helper named layoutItems positions nothing; it only moves the focus to the selected item. Parameters and locals are called n, n2 and b. Please rename these so each name says what the thing is or does, keep the shared names consistent in the other screens that use them, and leave all behaviour and drawing exactly as it is.

FormScreen stacks its input fields below a title bar. Each item's y is menuY plus SelectList.highlightColor plus Layout.titleBarHeight plus Layout.lineHeight plus twice the first item's height per index. paint passes the same static to SelectList.drawListBox. That static is set in SelectList to twice Layout.lineHeight, narrowed to a byte. The SelectList comment calls it a row extent for pointer hit tests and a vertical offset in FormScreen. It is a height, so "highlightColor" is wrong every place it is read. I am renaming it tabHeight at its definition and at every reader: this file, SelectList's hit tests, and the FriendListScreen offsets and clip heights.

The private layoutItems clears the focus on every item and then focuses the selected one, and per its comment the screen's input mode follows that item. It computes no positions; the constructor does that. I am calling it focusSelected. It has two callers, the end of the constructor and handleInput after an up or down move, and both need the new name. A fuller fix, such as moving the positioning into the helper, would change behaviour, and this task is only about clarity.

The rest is local naming. handleAction(n, n2) becomes handleAction(id, arg). Action 0 still clears GameCanvas2.activeScreen, and any other action still goes to mainScreen.handleAction with the same two values. onKeyPressed's n becomes key. The focused item still gets the key before super.onKeyPressed. In handleInput, b becomes moved. Keys 2 and 8 still step selectedIndex and wrap at both ends. In paint, n becomes labelX. It is still clamped so it never sits right of menuX + 4 * Layout.scale + 5. n2 becomes lineCount, which is 2, or 1 when the second label is empty, and it appears in the centring comment, so that comment needs the new name too. The class comment should say "input fields" to match the wording used in the dialog.

The same pass touches SelectList and DialogBox, keeping the shared vocabulary consistent. In SelectList, doAction becomes setup, since it stores the title, sizes and count and reallocates the arrays. findNextSelectable becomes tappedRowOffset, since it returns the tapped row's offset from the selection. setValue and resize get named parameters. DialogBox's handleAction takes id and arg like this screen does. Every caller of the renamed SelectList methods, and of whatever DialogBox now dispatches to on the main screen, has to move with them. That includes FriendListScreen's calls to setup. A project-wide search should confirm nothing still uses the old names.

I am keeping every expression exactly as it is. That includes the byte narrowing of tabHeight, which according to the SelectList comment wraps negative once lineHeight passes 63. Whether that should change is a separate question, and mixing it into a rename would hide a real behaviour change inside a cosmetic one. I am also leaving alone the argument order to drawListBox, where menuHeight comes before menuWidth, as the existing comment explains.

Since nothing should change, the tests are about equivalence. For a fixed Layout and font, each item's x, y and width should match what they were before. The up and down keys should wrap from the first item to the last and back. After construction and after every move, exactly one item should be focused. A label with an empty second line should draw once, and a two-line label should draw twice, centred on its item. Action 0 should close the screen, and any other id should reach mainScreen unchanged. The build itself catches any reference left on the old names.